Every generated managed-object wrapper calls the extension delegate with an explicit type argument, as in `_ctx.<DefaultManagedObjectExtension>delegateTo(DefaultManagedObjectExtension.class, …)`. The class literal passed as the first argument already names the type, so the witness is redundant. It clutters each wrapper and ties every call site to the exact generic shape of `delegateTo`. We want every wrapper, including VsanUpgradeSystem, DatastoreBrowser, AutoStartManager and LicenseDataManager, to make these calls without the explicit type argument. The wrappers must behave exactly as before: same delegate, same Sid and target passed, same result handling.

In this wrapper, each of the extension-backed methods (`createTrigger`, `getSdkId`, `getMoref`, `getId`, `getVimType`, `getSdkConnection`, `getType`, `getVimId`, `getVimHost`) starts the same way. It calls `_ctx.delegateTo` with `DefaultManagedObjectExtension.class`, `getInternalId()` and `__getTarget()`, then calls the matching method on the returned extension. The result is stored in an `Object`, passed through `createFindablePluginObject`, registered with `assignId`, and returned. Each call carries the explicit type witness `<DefaultManagedObjectExtension>`.

That witness adds nothing. `delegateTo` takes the class object as its first argument, so the compiler probably infers the type parameter from `DefaultManagedObjectExtension.class` and the witness only repeats it. The cost is noise across a large number of near-identical files. It also couples every call site to the exact type-parameter list of `delegateTo`. If that signature is ever reshaped, every explicit witness becomes a compile hazard, while inferred calls would adapt. I should confirm how `delegateTo` is declared before relying on inference. If it binds its type parameter to the `Class<T>` argument, dropping the witness is purely syntactic.

There are other options. I could leave the witness in and accept the noise. I could cast the returned value to `DefaultManagedObjectExtension` at each site, but that is noisier than what exists now and loses the compile-time check. I could add a small private helper in each wrapper that returns the extension, but the wrappers are written in several different styles, so that would mean a per-file refactor for no real gain. Removing the witness is the smallest edit. It leaves the argument list, the chained method call and the result handling exactly as they are.

The edge cases are about inference and about behaviour staying fixed. Each call is chained straight into a method on the extension, so the compiler has to infer the receiver type from the arguments alone, with no assignment context to help. That works only because the class literal pins the type. The receiving variable is `Object` (`result` here, `o` in AutoStartManager), so nothing downstream depends on a narrower static type. In AutoStartManager, a comment notes that the extension call sits outside any try block, so its runtime exceptions are not passed through `washAndThrow`. That placement does not change. In LicenseDataManager, the call is split across lines. There the witness sits after the leading dot, so the line loses only the type argument and keeps the dot. Arguments such as `getInternalId()` and `__getTarget()` are still evaluated on every call, so any later change to the Sid or target is still seen.

The same edit has to reach every wrapper that uses this pattern, not just this one. That includes DatastoreBrowser, AutoStartManager, LicenseDataManager and probably many others. The files use different local names and indentation: `timeoutTarget`, `timeout_`, `_o_timeoutInMillis` and `timeoutValue` all appear. So I need to match on the witness-plus-call form itself rather than on surrounding text. If these wrappers come from a template or generator, that source probably needs the same change, or the witness will return on regeneration. I still need to check whether such a source exists.

For tests, the main check is that everything compiles cleanly with no new unchecked warnings. Behaviour should stay the same. A test should pin down that each delegated accessor on a wrapper still reaches `DefaultManagedObjectExtension` with the wrapper's internal id and current target. It should also check that the result comes back wrapped and registered under the expected class: `PluginTrigger` for `createTrigger`, `SdkConnection` for `getSdkConnection` and `getVimHost`, `ManagedObjectReference` for `getMoref`, and `String` for the rest.